Other code that works with the category detail screen binding needs to read back the values bound to it: title, position, fragment, view model and pinned state. Today it can only set them. It also has to reach the ad container under the name `layoutAd`, which the other detail and screen-time bindings are also moving to. Without this, callers cannot use the category binding consistently with those screens.

Today `CategoryDetailPlusBinding` holds `title`, `position`, `fragment`, `viewModel` and `pinned` as protected fields. It exposes only abstract setters for them, so a fragment or helper cannot ask the binding what it currently holds. The ad container is public only as `adLayout`. The sibling bindings (`AppDetailPlusBinding`, `ScreenTimePlusBinding`) are gaining a public `layoutAd` field and plain getters. This class should match them, so code written against those names works here too.

I plan to add simple getters that return the protected fields as they are, with no conversion. `pinned` stays a boxed `Boolean` and can be null, so callers must handle that. I will also add a final `layoutAd` field assigned from the same `adLayout` constructor argument. Keeping `adLayout` alongside it, rather than renaming it, avoids breaking anything that already uses it. Both fields then point at one view.

A test should bind each variable through the impl's `setVariable` and check that the matching getter returns it. It should also check that `layoutAd` and `adLayout` are the same instance.